The project does not build: the spacer calls in the network-error screen and in the comment list do not match any spacer helper that exists, and the shared helper file has unresolved imports and calls. Everything should compile again with the same vertical spacing as before.

The shared helper that draws a vertical gap is declared as SpacerWithAdaptiveHeight(height: Float, modifier: Modifier.Companion). It wraps the Float in Dp, so the height is in dp. The screens, though, call addSpacer. ErrorState passes only a named height of 8f or 26f, and CommentItem passes bare Ints. None of these calls resolves. I will rename the helper to addSpacer and have every call site pass a Float height plus Modifier. That keeps one explicit signature.

I could instead give modifier a default value and leave ErrorState untouched. But CommentItem has to change anyway, because its Ints must become Floats. Passing Modifier everywhere keeps the call sites consistent. In ErrorState I keep the named height argument and add modifier by name, so 8 dp and 26 dp stay as they are. The same helper file also imports names that do not resolve and calls Intrinsics.f and Intrinsics.g. I will point these at the real kotlin.jvm.internal and reflection names and keep the existing names as import aliases, so the function signatures stay put. Any remaining callers of the old SpacerWithAdaptiveHeight name still need a look. A test should confirm that the gaps in ErrorState render at 8 dp and 26 dp.